The marketplace transport builders don't compile. They import and extend `GeneratedMessageLite$Builder`, which is a binary-style name that source code can't resolve. The builder for the merchant-config update request, and its siblings, should compile against the protobuf lite runtime the normal way, using the nested class name.

Right now the builder for `Transport$UpdateMerchantConfigRequest` imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it with the message and builder as type parameters. In source code `Builder` is a nested class of `GeneratedMessageLite`, so that `$` name probably fails to resolve against the real runtime. The cleanest fix is to import `GeneratedMessageLite` itself and extend `GeneratedMessageLite.Builder`. I could instead import the nested class directly, but `GeneratedMessageLite.Builder` reads more clearly and stays consistent with how the message class refers to `Internal.ProtobufList`. The generic arguments, the `OrBuilder` interface and the byte constructor that delegates to `this()` stay as they are.

The same mistake is repeated across the other builders, including Response, GetSearchSuggestionsResponse, GetReturnRequest/Response, ReturnOrderRequest/Response and GetCartRequest, so they all need the same edit. The message class also has its own `$` imports that need fixing alongside these. A compile of the package is the real check, plus a round trip through `newBuilder()` to confirm the builder still produces the message.